The Logger helper is called under several different method names for the same severity. Error logging alone uses error, logException and e across the handlers. Callers should settle on one consistent set of level names so the logging calls read the same everywhere and are easier to search and maintain.

This handler logs twice through Logger.error with StudyTopicApi.TAG. Once it logs the topic count before TopicStore.saveTopics, and once it logs "failed......" in onFailure. Elsewhere the same intent appears as Logger.error, Logger.logException and Logger.e. The other levels are just as mixed, with w beside warn, d beside debug and log beside info. The aim is one name per level. For errors that name is e, since it is already used and it matches the Android Log style. Here that means swapping both calls to Logger.e with the same tag and message, so behaviour stays the same.

I need to check that Logger really provides e(String, String), warn, debug and info with the same signatures. I also need to decide whether the old names stay as aliases or get removed. If they are removed, every caller across the project must be converted, including fully qualified ones such as the call in FriendsUploader. A compile of the whole project should be enough to confirm nothing still calls the old names, and the logged output should not change.